This playlist manager has drifted from the shared Playlist loader and expander API. The other playlist managers are being brought onto one common set of calls and fields, and this one must match them or the project will not build against Playlist. Its load path also has a logic fault: a loader that reports it finished is treated like a cancelled one, so a good saved playlist is dropped and the status is left as the caller set it. Loading, saving, expanding, cancelling and shutdown should behave the same as in the other managers.

The manager loads a saved playlist, checks its age, and then either hands it to AudioService as FRESH or treats it as stale. It can also save a playlist, and it can expand a playlist from four string-array resources. It reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander everywhere. It calls load, build, save, isLoading, isSaving and isFinished. It reads loadTime. It assigns a LoaderState value to cancelMode. On the expander side it uses isIdle, expand, folder, author and the playlist's name. These are the old names. The other managers are moving to one vocabulary: readHeader, readPlaylist, write, isReading, isWriting, isFailed, timestamp, CancelMode.ABORT, workingDirectory, title and addTracks. This file has to follow, or it no longer lines up with Playlist.

One spot is more than a rename. The load guard reads "not cancelled and not finished". The comment above it says a cancelled or finished loader yields null. That looks backwards, because a loader that completed is the one case where the data should be used. The sibling manager already guards on the loader having failed. I'll make this one test isCancelled or isFailed, and fix the comment to say "failed". After that, only a cancelled or failed read leaves the status alone and returns null.

The staleness rule stays as it is. It uses the same elapsed-time arithmetic, now against the loader's timestamp. With maxAgeMillis at zero or below, any age is accepted. Otherwise a negative elapsed time or one above the limit counts as stale. The start time is still captured before the read starts. I'm keeping the rule unchanged on purpose, so the rename doesn't quietly change which files count as fresh.

In onDestroy the loader is still left alone while the status is SAVING, because a save reuses the loader for writing. Otherwise a loader that is reading or writing gets the ABORT cancel mode. That is the same value the CANCEL action handler sets, so the two cancel paths agree. For the expander, onDestroy currently cancels when it is running or idle. I'll switch the second check to isPending, the state name the Playlist API now uses. I still need to check in Playlist that pending covers the state idle meant, so an expander that has not started is still cancelled on shutdown.

The expansion path copies the source playlist's workingDirectory, url, artist and type onto the expander. It builds the expander from the playlist's id and title and then calls addTracks(...).build(). Another manager also copies mediaFile, dataFile and cacheFile. I'm not adding those here, since that would change behaviour rather than align names. Whether this manager should carry them is a separate question. I also need to check that Playlist still exposes url, type and artist on both Playlist and the expander. The same goes for the remaining playlist managers in the project, which must move in the same step or the build stays broken.

A test should pin down the rules all the managers rest on. Writing a playlist and reading its header back should give a timestamp. Data dated in the future or older than the max age must come out stale, while a non-positive max age accepts anything. A successful read must not be reported as cancelled or failed. A playlist built through the expander with addTracks should have the expected tracks. Moving through the tracks under each mode, and passing a track through a Bundle, belong in the same test class.